In a game's stats page, a box-score block can start with a header row (for example "Team" with "SF" and "LAD"), and that row is pinned as an overlay above the table. If the table is taken out of its container and put back, the pinned header may be added a second time or lost. Exactly one visible pinned header should stay over the table however often it is re-attached.

The table sits in a parent frame, and the pinned header row is added as the frame's second child on top of the table. My guess is that the pinning logic runs on attach and adds a new overlay each time, without checking whether one is already in the frame. It might also hide or replace a header that is already there. I still need to look at the table class to confirm which. Either way, the frame should hold the table and one visible header, and re-attaching should not change that. I want pinning to be idempotent: find and reuse a header that is already there, and keep it visible. I prefer that to tearing it down on detach, because other code may detach views briefly. Tearing down would also churn views for no gain.

The test in GameActivityTest writes a header row into the "gs" stats of game 1's details JSON, opens the game, and goes to page 3. It checks that the frame has two children and that child 1 is visible and shows "SF" and "LAD". Then it removes the table, adds it back at index 0, and checks again for two children with child 1 visible.